CartSummary holds its promotion as the mabe Promotion model, but the cart price it carries is better described by the mabe ProductDetails model. The domain model's type should match that, so the cart summary keeps the price data in the right shape. The nullable promotion contract callers rely on should stay unchanged.

Today CartSummary imports the mabe Promotion class. The constructor takes a Promotion argument, stores it in the promotion field, and returns it from getPromotion. The constructor Javadoc says the promotion has no nullness annotation, so callers have to handle null. The value it holds is the cart price, and that data fits ProductDetails better than Promotion. So I am switching the field, the constructor parameter and the getter to ProductDetails and swapping the import. I am keeping the names promotion and getPromotion so callers don't have to be renamed. The Javadoc will also say that the promotion is the cart price, and I am still leaving it without a nullness annotation, so null handling stays the same.

Renaming the member might look cleaner, but it would spread churn to every caller for no change in behaviour. Whoever builds a CartSummary, probably a mapper in the data layer, now has to pass a ProductDetails. Every getPromotion caller that reads Promotion-specific members also needs a look. A test should build a CartSummary with a ProductDetails and with null, and check that getPromotion returns the same object or null.